In the search suggestions screen, the collection of top banner events outlives the fragment's view. After the view is destroyed, events from the old banner container still reach the view model until another banner config arrives or the view model is cleared. Banner event collection should end together with the view that owns the banner container.

Today, when a banner config arrives, the fragment loads banners into `topBannerContainer` and maps them to banner events. It cancels any previous `model.bannerJob`, so only the latest banner is followed. It then launches the collection in `model.viewModelScope`. That scope survives configuration changes and view destruction, so a view that is gone, along with its banner container, can keep feeding `model.onBannerEvent`. The existing comment even states this. The events belong to a specific view's container, so the collector should share that view's lifetime.

I'll launch in `fragment.viewLifecycleOwner.lifecycleScope` instead. That scope is already in use through the `lifecycleScope` import, and it is cancelled when the view is destroyed. I'll keep storing the job in `model.bannerJob` so the cancel-before-relaunch step still works. Cancelling a job that has already finished with the view should be harmless. The `viewModelScope` import is then unused and gets dropped. A test should check that banner events stop reaching the view model once the fragment's view is destroyed. It should also check that a new config still replaces the previous collector.